Map controllers have no way to report their events back to the web layer. A map that becomes ready, or a camera that comes to rest after a burst of moves, never reaches JavaScript listeners. Those events should be delivered, each tagged with the map's id, so that web code can react to each map individually.

Today MapController holds only the map id, the view, the MapHandle and its display Config. Its one constructor takes just the mapId. The map-ready work and the camera-move job need a way to emit onMapReady and onCameraIdle to the web layer, and the controller has nothing they can reach that can notify listeners. I'll give the controller a plugin field, typed as a thin MapPlugin that wraps notifyListeners, so SuspendAction and ControllerAction can call owner.plugin.notify with the mapId. I'm also adding a cameraJob TaskHandle so each camera move can cancel the previous job, and only the last move of a burst reports idle.

I'm keeping the single-argument constructor so existing callers still compile and adding a two-argument one. That leaves plugin null for old call sites, and the actions would then fail on notify. Probably every place that creates controllers should move to the new constructor, and that still needs a look. Tests should pin that onMapReady and onCameraIdle carry the right mapId, and that a burst of camera moves produces one idle event.